The attendance table screen for an arranged course is empty. Tapping the attendance entry opens it, but it shows nothing useful. Instructors need one row per lecture that gives the lecture's start time and then each enrolled student's attendance status. That way they can review attendance for the whole course at a glance instead of opening lectures one by one.

Today AttendanceTableActivity only extends ExtrasActivity and has a static start method that passes the arranged course as an extra. It has no content of its own. I'll switch it to BaseActivity and parse the "arrangedCourse" extra with JsonUtils. The screen will be a plain ListView backed by an ArrayAdapter of strings. A full table layout seems unnecessary for this. The activity fetches the arranged course with getArrangedCourse, passing 0 and Integer.MAX_VALUE, so it gets all lectures. It seeds one row per lecture with that lecture's startTime. Then it fetches each lecture's users and rewrites that row in place. Each entry is a two-space separator, the display name, a full-width colon, and the LectureStatusHelper status text. Because the row index is captured, responses that arrive out of order still land on the right row.

In LectureConsumeTest, I'll extend the existing flow. It clicks tvAttendance, waits until the past lecture's row shows 小明 as 已结束 followed by 小红, and asserts that the 2099 lecture reads 未开始 for both students. This pins down the row format, the ordering and the per-student status text.